When editing an accessory, a previously uploaded image can get saved onto a different product chosen afterward. Also, if writing the image's temporary file fails, the file stays open and on disk. Each upload should apply only to the product it was made for, with no leftover temp files.

Today `urlImage` is cleared only at the end of the save path, after `modifyAccessory` returns. If the user uploads an image and then picks another accessory through `setIdCategory`, the held upload survives. It is then written onto the newly selected product. The fix is to clear `urlImage` whenever the selection changes, inside `setIdCategory`. The save path already calls `setIdCategory(0)` afterward, so the trailing `this.urlImage = null` becomes redundant and can go. I still need to check that no page calls `setIdCategory` between an upload and the save for the same product, because that would drop a legitimate upload.

The temp file is written with a bare `FileOutputStream`. If `write` throws, `close` never runs and the file stays behind, and even on success it is never deleted. Wrapping write and flush in try/finally fixes this: the finally block closes the stream and then deletes the file. The entity takes its bytes from the upload itself, not from the file, so deleting the file right away is fine.

The same pattern appears in the aquarium and category modify beans and in the add beans, so these get the same fix. A test should check two things. First, changing the selection after an upload leaves the new product's image untouched. Second, no temp file remains after a save.